Every activity in the app still casts the result of findViewById to Button, for example in P6aSchritt1Activity, Startseite and the P-activities. Since findViewById is now generic and infers its return type from the assignment, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In P6aSchritt1Activity, onCreate sets the layout and then assigns four Button fields: Startseite, Uebersicht, Back and Forward. Each one uses an explicit (Button) cast on this.findViewById. The other activities follow the same pattern with their own three or four buttons. With the current SDK, findViewById is declared generic, so the compiler infers Button from the field type and the cast adds nothing. I drop the cast and keep the call otherwise as it is. That includes the this. qualifier, to keep the change minimal and leave the surrounding style alone.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast. A missing id still yields null, and the setOnClickListener calls then throw, as the comments in the other activities note. Every activity with this pattern needs the same edit, so the whole codebase is consistent. Compiling the project is the real check. A quick launch of each screen confirms the buttons still navigate.